The view binding classes look up their child views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs as `R.id.*`. This breaks `EnquiryHistoryBinding` and the sibling binding classes. They should reference the real view ID constants so that binding resolves `rv_enquiry_history`, `toolbar` and `tv_enquiry_history`. If one of them is missing, the error message should still name that view.

Right now `EnquiryHistoryBinding.bind` assigns `id` from `R.ViewIds.rv_enquiry_history`, `R.ViewIds.toolbar` and `R.ViewIds.tv_enquiry_history` before each `findChildViewById` call. `ViewIds` is not the standard nested class for view IDs on `R`, which is `id`. These references probably don't resolve, so the class fails to compile. The fix is to point each lookup at `R.id.*` with the same names. I keep the labeled `missingId` block and the break-then-report structure as they are, because that structure is what makes `getResourceName(id)` name the view that failed. If only the toolbar is absent, `id` is still `R.id.toolbar` at the break. The example comment should say `R.id.toolbar` too, so it stays accurate.

I'm not going to add a `ViewIds` alias class. It would just spread a nonstandard name around. The same rename has to happen in the other binding classes, including `BatchProgressBinding`, `CardItemBinding`, `ChatCommentBinding` and others. That covers both the `findChildViewById` lookups and the `sViewsWithIds.put` static initializers. I still need to search the project for any `R.ViewIds` references left over. A test should inflate a layout that lacks the toolbar and check that the NullPointerException message ends with the toolbar's resource name. It should also check that binding succeeds when all three views are present.